Modules import the same helpers (ToastUtils, getText, getColor, getDrawable, Logger2) from many different, inconsistent package paths. Each helper should be reachable from one canonical location, so that modules, including this wallet payment-password view model, compile against a single shared set of helpers.

This view model for entering the payment password imports ToastUtils from app.common.core.base.util, getText from app.common.core.base.res and Logger2 from app.logging.core. Other modules use different paths for the same helpers: core.app.common.lib, shared.lib.base.core, lib.common.app.base, common.app.base.core and so on. The project is settling on app.binding.helper.ToastUtils, app.util.common.getText and app.log.core.Logger2, so this file should point at those. PasswordCipher, BiometricSupport and BiometricDelegate are not part of this set and keep their current imports.

The only change is to the import statements. The call sites should need nothing new, provided the canonical ToastUtils and getText offer the same functions and signatures as the old ones. That still needs a look, along with the other modules that have not been moved yet. No behaviour should change. The test that counts is that the wallet module compiles, and that the toast and text lookups in this password screen still act as they do today.